The settings screen's version row shows the wrong value: it reports the device's Android SDK version instead of the app's own version name. Users and support staff need the installed app version there so they can tell which release someone is running.

Right now showVersionName in SettingActivity fills setting_version_name with SystemInfo.getSdkVersion(). Going by the name, that returns the platform SDK level, which says nothing about which build of the app is installed. The value I actually want is the app's versionName. The package manager already has it: getPackageInfo(getPackageName(), 0) reads our own package, and the flags can stay 0 because we don't need any extra data.

getPackageInfo declares PackageManager.NameNotFoundException, so the call has to be wrapped, and that needs the PackageManager import. Looking up our own package name should never fail in practice. If it somehow does, I'll just log it and leave the TextView at its layout default rather than crash the screen. Once this lands, nothing else in the class uses SystemInfo, so that import goes. Whether SystemInfo.getSdkVersion is still used anywhere else in the project still needs a look. A test should check that the row shows exactly the versionName from the build.